On the bass fretboard, notes can hang after the player lifts their fingers. This happens when the touch gesture is cancelled or ends with touches still tracked. Stopping a note also sends no note-off to the recorded event stream, so recordings keep notes sounding. Every released note should stop and be recorded as ended.

The note-stop path checks that the index is in the 7..44 range and calls controller.stopScheduled(index), but it never tells eventSink. The matching note-on probably does reach the sink, so any recording or downstream listener sees notes that never end. I'll send a NoteOffEvent with note number index + 21 whenever eventSink is non-null, inside the same range check. The offset of 21 and the other arguments need a check against how the note-on is built elsewhere in the file so the pair matches.

In the touch handler, ACTION_UP falls through to an empty ACTION_CANCEL case. Any pointer still in touchPoints stays there with its note sounding. In that case I'll walk touchPoints, call releaseTouch on each entry, and then replace it with a fresh PointerMap. I'm building a new map rather than removing entries while I iterate. A test should cancel a multi-touch gesture and expect every note stopped, each with one note-off in the sink.